Request and response data classes in the func package declare their properties in PascalCase, like DocNum and GuideCode, because the names copy the server's JSON keys. This is out of step with Kotlin naming. Properties should use camelCase while the JSON field names stay exactly as they are.

OldGoldCancelRequest today has the properties DocNum, GuideCode, Remark and DocType. DocType defaults to "OldMaterial". The serializer probably uses the property names directly as JSON keys, so the PascalCase spelling is what holds the wire format together. If I only rename them to camelCase, the outgoing keys change and the server probably stops recognising them. For that reason I'm adding an explicit Gson SerializedName on each property with the old key, and renaming the Kotlin property to docNum, guideCode, remark and docType. The default value stays the same. I'm doing the same to OrderDetailResponse, ServiceDetailResponse and RefundDetailResponse so the package stays consistent.

Callers that build this request with named arguments, or that read .DocNum and similar, will break at compile time. Every call site needs a look and an update. I should also check for a custom naming policy or a different converter that would ignore SerializedName. A test should serialize OldGoldCancelRequest, including one built with the default DocType, and assert the exact PascalCase keys and the "OldMaterial" value.